PostScoringPreviewProvider only implements Compose's PreviewParameterProvider directly, so its preview states are reachable only through getValues. The other preview providers in the project are moving onto one shared provider type whose value accessor is named G. This provider should join them and expose its states through G. Compose previews must still receive the same states in the same order: the filled scoring content, then the loading singleton.

Right now PostScoringPreviewProvider declares PreviewParameterProvider<PostScoreUiState> and overrides getValues. That returns a sequence of two states: a ScoringContent with a fixed "Nov 13 2022" date and two tee boxes, then ScoringLoading.INSTANCE. Code that works with the short accessor name G cannot reach this provider. I don't want to add a G method by hand next to getValues, because then both names would carry the logic. Instead I'll implement the shared interface h_2<PostScoreUiState> from t0. It extends PreviewParameterProvider and declares G, and its default getValues simply returns G(). The class overrides G and keeps the @l_2 annotation and the STABLE field. The sequence body stays exactly as it is, so there is a single source of truth and the preview tooling still sees a PreviewParameterProvider.

The import of PreviewParameterProvider is swapped for t0.h_2. The sibling providers (AddCard, MembershipList, Splash, Round and so on) get the same treatment, so the naming stays consistent. A test should check that the provider is still a PreviewParameterProvider, that getValues and G give equal sequences, and that the order is ScoringContent first and then the ScoringLoading singleton.